The lite edition's ad helper has no handle on analytics, so ad events such as loads, load failures and shows cannot be reported. The ad helper should be able to report to the app's Firebase Analytics instance, so that ad behaviour in the free build becomes visible.

Right now LiteVersionHelper is built from only an Activity, a Handler and a uri string. It implements the interstitial and banner callbacks, but it has no analytics object to report through. I would rather have the owning activity pass in its FirebaseAnalytics instance than have the helper fetch one itself. That keeps a single instance per screen, and a test harness can supply or observe it. So I am adding a FirebaseAnalytics parameter to the constructor and importing the class.

Every caller of the constructor, probably the lite emulator activity, has to change to pass the instance. That caller also has to create the instance first, and the Firebase dependency has to be present in the build. A Robolectric run of LiteEmuActivity, like the starter that prints the log lines tagged "FirebaseAnalytics", should show that the screen still opens or closes as before and that no crash comes from the new argument.